Several click handlers in ButtonPanelActivity crash as soon as they touch their database. Each one runs a statement with a single `?` placeholder but passes two values to bind. SQLite rejects the extra argument, so execSQL throws and the rest of the handler never runs. That means no animation, no navigation and no follow-up file work. Each statement should bind exactly one value and filter on the first name it currently lists, so every button completes its whole action. The same mismatch shows up in other activities and should be fixed there too.

Each listener in ButtonPanelActivity follows the same pattern. It opens an anonymous SQLiteOpenHelper, gets a writable database, and calls execSQL with a statement like "DELETE FROM rup WHERE name = ?" or "SELECT * FROM fsk WHERE name = ?". The bind array always has two strings, for example {"wviee", "nobq"}. A try/finally closes the database and the helper. The comment on the first handler says this explicitly: the exception reaches the click handler with no open handle left behind. So the handles are cleaned up, but the exception still escapes.

The cause is simple. The statement declares one parameter and receives two arguments. Android's SQLite layer checks the bind count when it prepares the statement and throws an IllegalArgumentException when there are more arguments than placeholders. Every handler with this shape therefore aborts at its first execSQL. Some handlers carry two or three database blocks in a row, and the later ones never run at all. The same goes for everything after them: ScaleAnimator.scale, FadeAnimator.fade, the Math.max line, the Intent that opens UamclkloiActivity, AlphaAnimator.animate, and the file reads and writes.

There are two ways to make the counts agree. I could add placeholders, for example "name = ? OR name = ?". That would change what each DELETE removes, and I don't know the second string was ever meant to match. The query text says one name, so I'll trust it and shrink each array to its first element. That keeps "wviee", "novbadxc", "ltk", "bkxb", "mlys", "fmekacm", "dhmnk", "kclrlkfw", "sffzice", "jljp", "tntrxws", "pijpgx", "ovlhdqo" and "egqshk". Rewriting these calls to the delete or rawQuery helpers would also be possible, but it is a larger change than fixing the count, so I'll leave the call sites otherwise alone. The try/finally stays as it is.

Some cases need thought. Handlers with several databases now run every block in order, so a later database that was never opened before will be created and written on the first click. A DELETE that matches no row is harmless. The SELECT statements go through execSQL, which is not meant for queries and discards any rows. Whether that behaves cleanly on every API level still needs a look, but it is separate from the bind-count bug and I won't fold it in. Since handlers now get past the database step, the intents and file operations will actually execute, so their target activities and file names should be valid.

The same one-placeholder, two-argument pattern appears in ClickDemoActivity, MainActivity2 and MainActivity3, so they get the same trim. ClickDemoActivity and MainActivity2 are also having their animator and intent-factory imports moved to the util package. I should search the rest of the project for any remaining execSQL calls whose array length differs from their placeholder count, because more may exist in files I haven't touched yet.

A test should click each affected view and assert that no exception escapes. It should also check that the step after the database block happens, such as the started intent's component or the animation being applied. For the DELETE handlers, it should seed a row named with the kept value plus a row named with the dropped value, then assert that only the first is removed. Finally, it should confirm that the databases are closed after each click.